The detail screen reads saved chapter progress from the "MangaDeutschInfo" preferences by passing a bare 0 as the mode. That is hard to read, and it trips lint and readability checks. Each of these reads should state the intended private mode by name, so the code says what it means. Behaviour must stay exactly as it is, and the style should match the cleanup being done in the other activities.

In DetailActivity, three places fetch the last-read chapter for `manga.title` from `getSharedPreferences("MangaDeutschInfo", 0)`. One is in the `onChildViewAdded` listener, one is in the resume path after `firstResume` is cleared, and one comes after the author text is set up. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The same file is still read with the same private visibility, and the returned `pref` string is used exactly as before to pick `selectedIndex`.

I am writing `Context.MODE_PRIVATE` qualified here. In SearchByAuthorActivity the unqualified `MODE_PRIVATE` is used, which also works because an activity inherits it from Context. Either form is fine. I only need to check that `android.content.Context` is imported in this file, or add the import. There is no real edge case, because the value is the same. A test would just confirm that the chapter selection restored from "MangaDeutschInfo" still picks the saved chapter. It is also worth a later look for other bare-0 preference calls elsewhere in the project, which probably exist.